The tracking event sink's method names no longer match the events they send. For example, a line item that fails is logged through `logAdapterShow`, and a line item that loads goes through `logAdapterLoad`. Anyone reading the callers can misread which analytics event fires. The names should say what each method reports.

In `LoadCallbackBridge`, `onLineItemFailed` calls `eventSink.logAdapterShow`, and `onLineItemLoaded` calls `logAdapterLoad`. In the reporter, `logAdapterShow` sends `LINE_ITEM_ACTION_AD_REQUEST_FAILED` and `logAdapterLoad` sends `LINE_ITEM_ACTION_AD_RECEIVED`. The behaviour is right, but the names don't describe it. The same is true across the sink. `setUserProperty` sends initialize-success. `logAdapterError` sends show-called. `logWaterfallStep` reports a waterfall request failure. I'll rename each method after the action it emits, for example `logLineItemAdRequestFailed`, `logLineItemAdReceived`, `logInitializeSuccess` and `logWaterfallAdRequestFailed`. Another option is to leave the names and add comments, but the interface is only used internally, so a rename is cheap and clearer.

The arguments and the event each method sends stay exactly the same. Only the names change. The interface, the reporter, both bridge callbacks, `LineItemLoadTask` and any other implementations or fakes all have to be updated together. The `LineItemLoadTaskTest` expectations record call names, so they need the new names. Those tests should still fix the order of requested, failed and received events for each adapter.